The ring drawable's gradient currently builds its colors through a helper class in an app-internal package, `app.training.ej`, whose methods are named `r` and `t`. Those names say nothing about what they do, which makes the tinting logic hard to read and review. Tie this code to the standard support-library color utilities instead. Blending and alpha handling for each gradient stop must stay exactly as they are, so the rendered ring does not change.

The drawable builds six gradient stops. Each stop color is `ej.r(color, currentColor)`, which applies the current tint. Stops 2 and 3 first pass the mid and low colors through `ej.t(color, 0)` to drop their alpha to zero. Judging from the call sites and comments, `r` composites a foreground over a background and `t` sets the alpha component. Stops 2 and 3 share the 0.5 position, so the color changes abruptly at the vertical center. The positions and the top-to-bottom direction are not affected by this work.

`ColorUtils.compositeColors(foreground, background)` and `ColorUtils.setAlphaComponent(color, alpha)` have the same argument order and meaning as the current calls, so I can swap them in one for one and import `android.support.v4.graphics.ColorUtils` in place of the `ej` import. I prefer this to renaming the helper's methods. It removes a dependency on an obscure internal class and uses a documented API that other developers already know. Before switching, I still need to confirm that `ej.r` really composites with the first argument as the foreground and that `ej.t` only sets alpha. If either one does something else, the gradient will shift.

The support library also has to be available to this module. If `ej` has no other callers, it can probably be removed, but I'll check usages first. A test should compare `ej` and `ColorUtils` outputs on a few inputs: a translucent foreground over an opaque tint, a fully transparent foreground, and an alpha-zero mid color. That pins down that the six stop colors come out identical.